CardNumberTask no longer lines up with the reworked Bluetooth swipe layer. Its sibling tasks now take the shared manager reference that exposes the BluetoothHelper as `helper`, and TLV parsing now yields `CardParams` entries. This task still expects the old `SwipeHandler` with a `controller` field and the old TLV entry type, so the code does not build. It must follow suit, with the card-number behaviour unchanged.

Right now CardNumberTask holds a `SwipeHandler`. It reads `context.controller` to get the BluetoothHelper and that helper's BlueManager, and it types the result of `PacketUtils.parseTlv` as a list of `TlvEntry`. PbocTransTask and PbocTradeTask already take a `BlueManagerRef` and read `.helper`. PbocTransTask also receives `ArrayList<CardParams>` from `parseTlv`. So this file is the one still left on the old names. I considered keeping `SwipeHandler` as an adapter, but that would leave two parallel references to the same helper. Matching the siblings is simpler and keeps every task built the same way.

The change stays mechanical. The field and constructor type become `BlueManagerRef`. Both uses of `controller` become `helper`: the first read at the start of `run` and the second just before `sendEmptyMessage(1022)`. The TLV list becomes `ArrayList<CardParams>`. I keep the constructor parameter name as it is, the same as the siblings do. The order stays as it is: `pendingValues` is set before message 1022 is sent, so the receiver finds the map waiting. The response branches that write "0000" result codes are untouched. The places that create these tasks probably still pass the old handler type, so I still need to check them. A test should check three things: a good response's TLV fields land in the map, the "0002" branch sets its code, and message 1022 arrives only after `pendingValues` is set.